When a user's permissions are worked out, roles assigned directly count only if they are global (type "1"). Roles reached through a user group count whatever their type. Domain-scoped roles bound to a group therefore leak their functions into the user's global permissions. Group roles should follow the same type "1" rule.

Right now the loop over roleUserList checks that role.getType() equals "1" before putting the role into hashMapRole. The later loop over roleUserGroupList puts every group role in by id with no type check. A type "2" role bound to a group the user belongs to ends up among the roles whose functions are collected. I could filter the collected functions afterwards instead, but the direct path already filters at the role level. Doing the same inside the group loop keeps both paths the same and leaves the map holding only global roles. A role that comes in both directly and through a group is still just overwritten under the same id, so the key set does not change. I also need to update the comment on the direct branch, which now says group roles are not filtered.

The test should bind a type "1" role to a group and check that its function appears. It should also bind a type "2" role with its own function to the same group and check that this function does not appear. The user without assignments should still get an empty set.